The view models store their running coroutine job under an unclear interface, j1_2, from app.eventloop, and cancel it through an odd static helper. The job should be held and cancelled as a standard kotlinx.coroutines Job. That makes the lifecycle code readable and drops the dependency on that opaque type.

Right now ZalneToViewModel declares both repository and job as j1_2, and sibling view models such as TransferViewModel and EditProfilViewModel cancel their job in onCleared through j1_2.a_2.a(job, null, 1, null). That call probably means "cancel with default arguments". LaunchedJob implements j1_2 alongside Job, and that is the only reason the fields can hold it. The interface adds nothing that Job lacks, so I will type the fields as kotlinx.coroutines.Job. I will call cancel(null) directly and drop j1_2 from LaunchedJob's implements list and from every import.

Other view models need the same edits: the field types, the local variables in onCleared, and the cancel calls. Anything else that still references j1_2 also needs a look, since the interface is probably unused afterwards. Whatever assigns these fields must already produce a Job, which LaunchedJob is. A test should confirm that onCleared cancels a launched job, and that a null job is skipped without error.